The pipeline stage classes and their shared default options are hard to read: the collection stage's fields are `a`, `b` and `c`, and the default options constant is `StageOptions.b`. Callers and tests cannot tell what they are passing. These should carry descriptive names, with pipeline behaviour left exactly as it is.

Today `CollectionStage` exposes its resource path, serializer and options as `a`, `b` and `c`, and the default options singleton is `StageOptions.b`. Readers such as `PathUtils.y` and the collection-group rewrite in `SqliteRemoteDocumentCache` have to guess what each letter means. I'm renaming the fields to `path`, `serializer` and `options` and the constant to `DEFAULT`. They stay `@JvmField` so that Java callers like `PathUtils` keep plain field access rather than going through getters. `DocumentsStage`'s array becomes `documents` and `CollectionGroupStage`'s id becomes `collectionId`. The `LogHelper.q` → `log` rename touches the same caller file.

Every reference has to move with the rename, and this test is one of them: `runsPipelines` builds a `CollectionStage` with the default options, so it switches to `StageOptions.DEFAULT`. Its assertions stay unchanged. It should still return r/a, r/b and r/c for the collection stage and the same documents-stage lookup, which shows the rename changes no behaviour. Other uses of the old names probably exist and still need a search.